Switching between fragments in the F_Cashier_Item container sometimes leaves it blank. The outgoing fragment's cleanup wipes the whole container, and on newer target SDKs that can take out the incoming fragment's view as well. Each fragment should remove only its own view so the replacement stays visible.

Right now onDestroyView looks up the F_Cashier_Item container through getActivity() and calls removeAllViews() before calling super.onDestroyView(). Fragment_Cashier_Tables does the same thing. That was fine as long as the outgoing view was always the only child. When reordering is allowed (targetSdk > 25), the platform may add the incoming fragment's view to the container before the old one is torn down. Clearing every child then throws away the new fragment's view too, and the screen stays empty.

The fix is removeView(getView()). Only this fragment's own view is detached, and any sibling is left where it is. I'll make the same change in Fragment_Cashier_Tables, and probably in the other fragments that share this container. The getActivity() assumption stays as it is. If getView() is null, removeView should just do nothing, though that is worth confirming. A test should replace one fragment with another in F_Cashier_Item and check that, after the transaction, the container holds exactly the new fragment's view.